The light-color callback no longer builds against the current logging and color utilities. Its logger type and its way of reaching the shared recent-colors list are out of date. It should compile again and still log each picked color and add it to the recent colors list.

Right now the callback unboxes the incoming Integer and logs it twice through a logger typed as AppLogger.Logger2. It also reads ColorUtils.recentColors as a static field, and it appends the integer to that same list. ColorUtils now appears to be a singleton object that exposes recentColors as a property; Kotlin callers such as QuoteBinder read it as ColorUtils.recentColors. From Java that is ColorUtils.INSTANCE.getRecentColors(), not a static field. The logger type is now AppLogger.Logger. I retype the local logger and route both list accesses through the INSTANCE getter. I could keep a cached reference to the list, but going through the getter matches ColorRandomizer and HomeEventHandler, which are being updated the same way.

Behaviour should stay as before. The callback logs both messages, appends the color, and returns Unit. The unused colorList local stays. A null argument still fails at unboxing. Other Java callers of the old static fields or Logger2 probably need the same update, and that still needs a check. A test should invoke the callback with a color and assert two things: the color is the last entry of getRecentColors(), and the return value is Unit.INSTANCE.